The interval dialog accepts 0 as an interval value, which makes no sense: an interval of zero is meaningless and may break repeat calculations. Typing 0 should be rejected like any other out-of-range value, leaving the interval unchanged and showing the error toast.

Right now validateInterval in IntervalDialogFragment parses the text with Integer.valueOf and throws when the value is above maxInterval or below 0. The catch then leaves the interval alone and shows a toast. Empty text already means interval 1, so the smallest real interval is 1. Zero still gets through, and downstream it probably means "every 0th" or divides by zero when repeats are computed. The fix is to raise the lower bound so anything under 1 throws. That keeps zero and negatives on the same error path as values that are too large. Silently turning 0 into 1 would hide the user's mistake.

The Javadoc states the valid range, so it has to say 1..maxInterval too. The exception message still names only the value and the max value. That is fine because it lands in the same toast path. A test should check that 0 and -1 return true with the interval unchanged, that 1 and maxInterval are accepted, and that empty text still gives 1.